Reloading the saved-designs tab in the warehouse shows every design twice, because a reload adds rows on top of the ones already listed instead of replacing them. The receiver that listens for "Storage_Add" and "Storage_Remove" is registered again on each load, and on recent Android versions it accepts these broadcasts from other apps as well. Leaving the screen while the first load is still running can also go wrong when the results come back. After a reload each saved design should appear exactly once. Only the app itself should be able to add or remove designs from the list. Leaving early should be harmless.

Today loadStorages lists AppConfig.picturesPsDir on a worker thread and appends each parsed StorageInfo straight into storageInfos, the field list. Its own comment says nothing clears it first, so a second load doubles the rows. That same list is also touched from the UI thread, so the worker thread writes to shared state while the UI thread may be reading it. registerStorageReceiver creates a new StorageReceiver every time it is called and calls the two-argument registerReceiver. That overload lets other apps deliver the actions, and from API 33 the platform wants the exported or not-exported choice stated.

I'll have the worker build a local list. Then, on the UI thread, I'll clear storageInfos and addAll the results, so only the UI thread ever changes the field. I could clear the field at the start of the worker, but that still mutates shared state off the UI thread and empties the list that is on screen too early. Before touching anything in the UI callback I'll check whether getContext() is null. If the fragment has been torn down, there are no views to fill and no receiver should be registered. registerStorageReceiver returns early when a receiver already exists. On SDK 33 and up it registers with Context.RECEIVER_NOT_EXPORTED, and below that it keeps the old overload, since RECEIVER_NOT_EXPORTED does not exist there. That needs the Build import.

FavoriteFragment has the same pattern, so it gets the same refill-on-UI-thread approach, the guard against registering twice and the null-context check. Its remove handler should also tolerate a null adapter. Tests should cover several things. After a reload the old adapter still reports one row while the worker runs, and the new adapter has exactly one. A "Storage_Add" broadcast then brings the count to two. Each registered StorageReceiver carries the not-exported flag. Destroying the activity mid-load doesn't crash.